In the manager's "for whom" employee list on the new-absence screen, a pick can come out unchecked if it is made after scrolling a long list. This happens when the recycled row view is the one that held the earlier pick. The new pick must stay checked. The test scenario also needs enough employees under one manager to make the list longer than the screen.

The adapter checks the tapped row's checkbox first and only then clears lastSelectedCheckbox. With RecyclerView recycling, the earlier selection's checkbox can be the very view now bound to the tapped row. When that happens, the fresh check is immediately undone. The fix is to clear the old checkbox before checking the new one, with a comment saying why. I prefer this to comparing views, because the reordering covers both the same-view and different-view cases.

To reproduce it, the seeded user's manager needs many more reports. In Cenario I'm adding a helper that clones a seeded user quantos times. Each clone gets a fresh id from estado.novoId(), the name suffixed " 2", " 3" and so on, a unique prefixed email, and the same senha, gestorId and escalaId. The test selects Ana and scrolls until her row's view shows another employee. It then taps that row and asserts the checkbox is checked.